On the statistics screen, amounts of nine figures or more come out with a misplaced extra comma, so large totals read wrongly. Numbers should stay in proper groups of three, with or without a leading "$" (e.g. "123,456,789" and "$12,345,678"), since totals can grow that large.

The number formatting in GameCanvas inserts commas from the end. Its second-comma rule, six places from the original end, fires only when the string is longer than 7, or exactly 7 and starting with a digit, so a leading "$" is not counted. The third-comma rule has no such care. It fires for any length of 9 or more and inserts at i - 7, which is the wrong place. A plain nine-digit number needs only two commas, yet this rule adds a third. "$12345678" is also nine characters but holds only eight digits, and it gets the same stray comma.

I mean to make the third rule mirror the second. The comma goes nine places from the original end, at i - 9. It fires only when the string is longer than 10, or exactly 10 with a leading digit, so ten-digit numbers get their third comma and "$123456789" does not. In the statistics menu test I'll get the canvas through Emulator.field("GloftDOND", "screen"). I'll call formatNumber on both nine-character cases, the plain nine-digit number and the "$"-prefixed one, so both edges are pinned down.